In ActionHandler, the String parameters of cancel and buildScheduleIntent are both named str. That name says nothing about what the value means. A reader has to follow each one into the intent extras to learn that one is the task tag and the other is the scheduler action. The parameters should have descriptive names so the methods read clearly, with no change in behavior.

Right now cancel(ComponentName, String str) builds an intent through buildScheduleIntent("CANCEL_TASK"), puts the component and str under the "tag" extra, sends the broadcast, and returns true. buildScheduleIntent(String str) makes the ACTION_SCHEDULE intent aimed at the com.google.android.gms package, adds the PendingIntent, source and source_version extras, and stores str as "scheduler_action". The generic name is the only problem. The extra key each value goes into already tells me what it means, so I name them tag and schedulerAction to match those keys. I don't pick anything more inventive, because then the code and the broadcast it sends would no longer line up.

The renames are local, and Java call sites don't depend on parameter names, so no callers need to change. The Javadoc on buildScheduleIntent doesn't mention the parameter, so it stays as it is. The same cleanup is happening in other classes, for example the url and html constructor parameters of DispatchRunnable2. No new test is needed. If any test exists, it should still show the same extras under the same keys, and cancel still returning true.